Pull-to-refresh on the topic comment list can come back with the wrong page, or with rows that are duplicated or missing. This happens because paging position left over from earlier load-more calls carries into the refresh. Separately, the load-state observer can fire against a destroyed view after the fragment's view is recreated. A refresh should always start from the first page, and the observer should follow the view's lifetime.

When `refresh` is true, the load path checks `LinkedNpcTopicRepository.takeCached(topicId)` first and only goes to the network if that returns null. But `pageIndex`, `cursorTime` and `cursorId` are not reset beforehand. After a few load-more calls, a refresh that misses the cache probably sends the old cursor and gets a later page in place of the first. So I'll zero all three inside the refresh branch, before the cache lookup. That way a cache hit and a network fetch both start from a clean state. Load-more leaves them alone.

The `loadState` observer is registered with `this`. If the fragment's view is destroyed and recreated, each new view adds another observer, and callbacks can reach a view that no longer exists. The `isViewNullOrDestroyed()` guard only partly covers that. Switching to `viewLifecycleOwner` fixes it at the source. A test should load more, then refresh, and check that the request uses page 0 with zero cursors.